The test-order result screen only reports network, location, listening and hotspot problems. When the account check fails but the others pass, the user is not shown the order problem area at all. An account failure should surface in that same area, ranked after location, so users know the test order cannot proceed.

Right now the result screen reads its check outcomes from the intent extras. `listenAvailable` uses the key "liten", and `hotAvailable` uses "hot". It then walks a ranked else-if chain. A network failure shows `resultNetContainerView`. A location failure reuses that container with location text and a settings button. A listening or hotspot failure shows `resultOrderContainerView`. `accountAvailable` never takes part in the decision, so an account failure with everything else fine falls through and shows nothing.

The least disruptive fix is to fold `accountAvailable` into the existing third condition. An extra else-if branch would also work, but account trouble belongs with the order-side problems, and the ranking comment says an earlier failure hides later ones. Network and location still take priority. I also update the comment to list account in the chain. I still need to confirm that `accountAvailable` is actually populated before this check, probably from the intent like the others, and whether the order container shows account-specific content. Today only `!listenAvailable` visibly drives `closeCarView` inside that branch. A test should confirm that net and location OK with account failed shows the order container, and that a network failure still hides it.